The repository implementations map remote results in two different ways: a standalone mapRemoteData(data, mapper) call in most of them, and a receiver-style call in at least one. Some public method names also read as HTTP verbs or are vague (startKyc, postLimitCheck, init). We want one mapping style across repositories and method names that describe what each call does, so the data layer is easier to read and keep consistent.

In AddressPageRepositoryImpl, acceptKycOptions and startKyc each take the data source's flow and map every emission with mapRemoteData(it, Mapper). Elsewhere, GetirMoneyDashboardRespositoryImpl already uses the receiver form remoteData.mapRemoteData(mapper). I am standardising on that receiver form, so each lambda here becomes it.mapRemoteData(AcceptKycOptionsMapper) or it.mapRemoteData(StartKycProcessMapper). I am also renaming startKyc to startKycProcess to match the request and model types. I leave the data source's startKyc name alone; only the repository-facing name changes. Each call is still lazy and mapped once per emission. This assumes mapRemoteData is available as an extension on the remote wrapper type, which I still need to check, along with what it imports.

Because the method overrides an interface, its declaration in AddressPageRepository has to be renamed as well. Every caller of startKyc on the repository needs updating too, most likely use cases, view models and test fakes. The other repositories get the same treatment: fetchToken, checkLimit, fetchRepeatProcess and the rest. Tests should confirm that each renamed method still forwards the request unchanged and emits the mapped model for each upstream value.